Many places in the project print a random pick from a list through a shared helper whose name, `a_2.A` in the `android.support.v4.media` package, says nothing about what it does. Anyone reading these call sites has to open the helper to learn that it takes a builder, an item and a stream and prints the line. The helper and every call to it should carry a descriptive name, so the intent is clear at each call site. The printed output must stay exactly the same: the "Random item from list: " label followed by the picked item, on the same stream.

Each of these demo and filler routines follows the same pattern. It builds a list, shuffles it with `ListUtils.shuffle`, sometimes after extra items have been added, and takes `System.out` as `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. One comment describes the arguments as a builder already holding the label, the picked item, and the stream to print to. So the helper probably appends the item and prints the result. I still need to open it to confirm that before I pick a name.

The problem is only the name. Neither `a_2` nor `A` tells a reader anything. Because the call sits in many routines across many files, the unclear name shows up everywhere. A name that says "append, then print" lets readers move past these calls without opening the helper. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the same package, `android.support.v4.media`, so the fully qualified call sites only change in their last two segments.

The code suggests other fixes, and I'm not taking them. I could inline the behaviour at each site, for example by calling `out.println` on the builder after appending. That would touch far more lines and risk small differences, such as `print` versus `println` or a different toString path, depending on what the helper really does. I could also add a static import or a wrapper in `ListUtils` or `LogHelper`. That would move the logic around instead of just naming it. A pure rename keeps the signature (StringBuilder, String, PrintStream) and the argument order, so behaviour cannot change. Each call site stays one statement, keeping its existing line break before `out` where it has one.

Edge cases carry over unchanged, and I'm not trying to alter them. The `(String)` cast on the pick stays at every site, so a non-String element still throws `ClassCastException`, as the comment near the top of the first routine warns. The picked item still comes from the list after the shuffle, including any items added by helpers such as `addOneThenRandom` or `addTwoThenRandom`. The stream argument also stays the same: some sites pass a local `out` or `s`, and one passes `System.out` directly.

The rename has to cover every caller at once, or the build breaks. In this file there are eight call sites, and the same call appears in other classes: two `FillerActivity` classes, `Diagnostics`, `demo4`, several `FillerRoutines` classes, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and more. The helper class itself has to be renamed in its own source file, and the project should probably be searched for the old fully qualified name, including reflective or string references, so that nothing still points at it.

A test should check that a routine of this kind prints one line starting with "Random item from list: ", followed by an element that is actually in the list after the shuffle. That also covers items added during the shuffle step. I'll capture the stream by passing a `PrintStream` over a byte buffer, or by swapping `System.out`, and compare the output with what the old helper produced. A compile check across all callers confirms that no reference to the old name is left.